The about page shows the ICP number, but its version text is not pinned down by any test. A user reads that text to see which build they run, so it must show the app's version, 1.1.0, the same version name the manifest carries.

Today MineScreensTest sets up AboutActivity and checks only that R.id.icp_number reads "ICP备00000000号-1". Nothing checks that R.id.version_name shows the app's version. Related tests are moving the same way. The config module is gaining a getAppVersionName, and its test ties that value to the manifest's versionName and to a version code of 10100. The about page should show that same name. I want to assert the exact text "1.1.0" rather than read it back from the PackageManager. A literal catches a wrong resource, an empty field or a stale hard-coded string, and it matches the 10100 code. The cost is that the test must be updated with each release.

I also update the class comment so it names the version as part of the about-page check. The new assertion goes right after the ICP one, on the same activity instance. The activity's code that fills version_name, and whether it reads the manifest, still needs a look. The assertion should pin the visible string exactly as the user sees it.